The order detail screen's payment or ship-by countdown reads wrong. With no time left it shows about eight hours and a day of "01" instead of zeros. The day count also wraps instead of growing. Reloading an order whose status has no time limit, or whose status or deadline is missing, leaves the old countdown visible and still ticking. An order that arrives without a contact person crashes the screen while the buyer details are filled in. The countdown should show the true days, hours, minutes and seconds left, should not stay stale, and missing buyer data should not crash the screen.

Today `onTick` turns `millisUntilFinished` into a `Date` and formats it with a fresh `SimpleDateFormat` from `DateFormatFactory`. The pattern is "dd天 HH小时 mm分 ss秒" and the zone is GMT+8. That treats a duration as a point in time. `dd` is the day of the month counted from the epoch, so it starts at 01 and wraps at month ends. The zone shifts the hour field by eight. A deadline reached at exactly zero therefore prints as "01天 08小时 00分 00秒". Changing the pattern or the time zone won't fix this, because it is a date formatter applied to a duration.

I'll replace it with plain arithmetic. I take whole seconds from `millisUntilFinished / 1000`. Days are `seconds / 86400`, hours `seconds / 3600 % 24`, minutes `seconds / 60 % 60` and seconds `seconds % 60`, each formatted with `%02d`. I pass `Locale.US` to `String.format` so the digits stay ASCII whatever the device locale. This also removes the per-tick formatter and the imports for `SimpleDateFormat`, `Date`, `TimeZone` and `DateFormatFactory`. The other fragment variant has the same formatter code and gets the same treatment.

The second problem is in `updateTimeLimit`. For a null status or `gmtOverTime`, or a status outside the listed groups, it returns before touching anything. If an earlier load started a `countDownTimer` and showed `timeLimitContainer`, both survive a reload into a status that has no limit, and the old countdown keeps updating. I'll cancel any existing timer and set the container to `View.GONE` at the top, before the early returns. The branches that start a new timer then need to make the container visible again. I have to confirm that each of them does, or the countdown would disappear for valid statuses. `cancel()` on a timer that has already finished or been cancelled should be harmless, so the null check on `countDownTimer` is enough.

Third, the buyer block calls `data.getContactPerson()` over and over with no null check, so a response without a contact person throws. I'll wrap the whole block in a single `if (data.getContactPerson() != null)`: name, the address assembled from address, address2, city, province and country, mobile, phone and zip. The joining rules stay the same. City, province and country are appended after ", " only when non-empty. A null address2 drops the separating space, but an empty one keeps it. When the contact person is missing, the buyer views are simply not written on that load. Whether they should be cleared instead is worth a look. The other fragment gets the same guard around its name and full-address lines.

Edge cases for the new format: sub-second remainders truncate, so 999 ms shows zero seconds. Days beyond 99 print with more than two digits, which is fine. The red colour once under a day is not part of this work.

A test should pin the tick text for known inputs. Zero gives "00天 00小时 00分 00秒". 90,061,000 ms gives "01天 01小时 01分 01秒". A value over 31 days shows the real day count rather than wrapping. For `updateTimeLimit`, calling it with a null status after a valid one should leave the container gone and the old timer cancelled. Binding an order with a null contact person should not throw.